The favorites screen in the notepad feature has fallen behind the rest of the module. It still injects itself through an older per-fragment injector and uses outdated names for the app facade package, its view model's state, the user-id check and the navigation-target helper. The sibling notepad screens are moving to one shared injector over the app's providers facade, so favorites should follow. The goal is that favorites builds against the current APIs and is injected the same way as the other notepad screens, with its behaviour unchanged: pull-to-refresh, paging, reset on removal and the login redirect.

Right now FavoritesFragment gets its dependencies in onAttach from FragmentInjectors.getFavoritesInjector(facade).inject(this), and it imports AppWithFacade from the bare mediators package. NotepadBaseFragment, SubscriptionFragment and the filter fragment are all switching to notepad.di.NotepadComponent and com.renvotix.core_api.mediators.AppWithFacade. That component's create takes the ProvidersFacade and has one inject method per screen, including injectFavoritesFragment. Favorites is the one screen still on its own injector. I'll call NotepadComponent.create(facade).injectFavoritesFragment(this) inside the same run block on the facade, and keep it ahead of super.onAttach. The base and subscription fragments carry comments explaining why that order matters: the lazy view-model delegates read viewModelFactory, and reading it before injection throws.

The view model's API has changed as well. isRefreshing, getPageFlow() and pagingState are now refreshingFlow, pageFlow and pagingStateFlow. I'll collect them the same way as before, with collectAsState in the Compose tree. The removal handler reads the current page snapshot through pageFlow.value. Its logic stays as it is: only for a removal (when isNotepad is false), and only when the removed autoId matches a loaded template's actionData.autoId, does it call onReset. When no page is loaded, the null-safe chain evaluates to false and nothing happens. I want to keep that exact condition.

The login gate in the click handler currently compares sPrefManager.createPageSource() to 0. That name says nothing about what the check means. The value it stands for is the user id, and it now comes from sPrefManager.userId. I'm updating the comment to say "user id is 0" so it describes the real condition. The behaviour stays as it is: if actionData.isLoginRequired is true and the user id is 0, open the login screen, send no analytics and skip super. The navigation target is now built with a plain function, resolveNavigationTarget(action, blockId), which replaces the extension on the action. It's imported from the common composables util in the base fragment, and I'll probably need the same import here.

The scaffold slots get rebuilt. The bottom bar used to be FavoritesBottomBar with the unwrapped page value, the list state, an item counter and a click lambda. It becomes FavoriteUiBottomContent, which takes the page state itself, the list state, the keyed templates (orEmpty, since they may be null), the fragment and the coroutine scope. It returns a composable that gets invoked straight away, so click handling now goes through the fragment reference and the lambda goes away. I still need to check whether itemCounter is used anywhere else once it's dropped from this call. The body slot moves from FavoritesList to FavoriteUiContent. The parameters are renamed (templates, fragment), and the scaffold's padding is now passed in as paddingValues. That should probably stop the list from drawing under the bottom bar. The background colour fallback to DesignSystemTheme stays the same.

I'm not adding a backward-compatible shim for the old injector. The point is one component shared across the notepad screens. Keeping FragmentInjectors around would leave two injection paths that could quietly diverge. Other files need matching edits too: the view model's renamed flows, the shared preferences userId, and the new composables. Some are already covered by the sibling changes. The rest still need a look to confirm the signatures line up.

Tests should check the following. Attaching the fragment injects it without an uninitialized-factory crash. A login-required click with user id 0 opens login and skips analytics, and with a non-zero id it falls through to super. A removal event resets paging only when the autoId is among the loaded templates, and does nothing when no page is loaded. Pull-to-refresh triggers onReset.